When a page of chat history is loaded, every group of messages gets a time label above it except the oldest group at the top of the page, which shows no time at all. Each group, the topmost one included, should get its own time label, so the user always sees when the earliest visible messages were sent.

In ChatHelper.addHistoryMsgToList the loop walks the ordered fetched messages. previousTimeMillis holds the newest time of the current group. When a message falls outside the five-minute window, the loop puts a label for the finished group above it and starts a new group. The label for a group is only inserted when the next, older group begins, so the last group the loop handles, the oldest one at the top, never gets a label. That is why the test expects "11:40 [11:59] 11:57 11:59", with no label over 11:40.

The simplest fix is to insert one more label at index 0 after the loop, using previousTimeMillis, which by then holds the newest time of that top group. I also update the comment to say this. The single-message case needs the same handling. With one message the loop does nothing, so this final insertion gives it its label too. The test should pin down that every page, including later pages, starts with a label and that the groups join the same way as before. The activity test's row expectations probably need the leading label as well.